The super contract assets screen on the assets page has two problems. After logging out, or when the account info comes back without sub-account data, it can still show the previous account's figures, because some of the amounts it remembers are never cleared. Also, tapping the eye icon to hide or show amounts saves that choice under the wrong screen's setting, so the choice is not kept for this screen. Both should behave correctly.

The fragment keeps cached figures in fields: totalAmount, totalValueCny, availableAmount, frozenAmount, profitAndLoss and riskRate. In the LoginOut callback it only updates the labels, either masking them or writing zeros depending on whether ivAssetsEye is selected. The fields themselves stay as they are. In the branch where the response carries no sub-account info, availableAmount, frozenAmount and profitAndLoss are reset to 0.0, but totalAmount and totalValueCny are not. Anything that later rebuilds the labels from these fields, such as toggling the eye, will therefore show stale numbers from the previous account.

My fix is to zero every cached field at the start of the logout callback, and to add totalAmount and totalValueCny to the reset in the empty branch. I could have cleared only the labels on logout, but the eye toggle probably redraws from the fields, so the fields themselves have to hold the truth.

The eye click handler calls SmartSpUtil.saveAssetAmountHideStatus with 6. That index most likely belongs to a different asset screen, so this screen's hide choice is written to another screen's slot. I will change it to 3. I still need to confirm that the code reading the status at startup for this fragment also uses 3.

Tests should cover three cases. After logout, toggling the eye shows zeros and not the old values. A response with no sub-account data zeros both totals. The saved hide status survives re-entering the screen.